In the encrypted database, a row whose indexed string field is 128 bytes or longer probably cannot be found again through its index. A row with a field left null also probably fails to store or to read back. Both cases should work, and a test should hold them in place.

This change is only a test, so I am pinning behaviour that the storage code must deliver. The test uses a 130-character name, and the 128-byte mark in its description makes me suspect the key encoding writes the length of each key part in a single byte, or in a way that breaks once the length passes a signed byte's range. A long key would then be written and compared wrongly, and lookups by index would miss it. I also suspect a null INTEGER field is written or read on the assumption that a value is always there. I still need to read the key encoding and the field serialisation to confirm both causes before I trust a fix.

The test creates a fresh database owned by "erin" and a table with a STRING "name" and an INTEGER "age". It adds a unique index on the name, then inserts one row with a 130-char name and another with a null age. It looks each row up through the existing find helper and checks the age: 30 for the long name, and null for "erin". At the end it closes the database so the files are released.